The enchanting tablet has three problems. Its enchant particles do not rise as intended; they just scatter in place. They also appear on the wrong side of the player, mirrored away from the hand that holds the tablet. And the menu stays open even after the tablet itself is gone. The particles should drift upward from the front of the tablet on the holding side, and the menu should close once the tablet stack no longer exists.

In the particle burst, `m_8767_` is called with a count of 1, the per-particle `mx`/`my`/`mz` values and a speed of 0. With a count above zero, those three values act as a random spread around the point, and with zero speed the particle gets no real motion. So the "mostly up" `my` only widens the scatter vertically. If I pass a count of 0 instead, the values become the particle's direction, scaled by the speed. With a speed of 1.0 each particle moves by exactly the randomized vector. I'll update the comment to say so. The brewing stand tablet needs the same count-0 fix, though there the values carry the colour.

`getTabletFrontPos` builds `right` as (cos yaw, 0, sin yaw). At yaw 0 that is +X. But the comments define forward as +Z at yaw 0 and yaw 90 as west, which puts the player's right at -X. I'll negate both components. The same formula sits in the brewing stand, stonecutter and smithing helpers, so they get the same fix.

`m_6875_` currently returns true unconditionally. I'll make it return false when `tabletStack` is empty. That relies on the stack being emptied when the tablet leaves its slot, which the chest tablet's comment says happens on a split. I still need to check whether dropping or moving the whole stack in this menu's case actually empties the tracked object.

Tests should check three things. Particles rise instead of hovering. They spawn on the holding-hand side for both arms. The menu closes once the stack empties.